The main activity does not line up with the libraries and helper classes it depends on. It extends and calls support-library, status-bar-tint and image-loading classes through unclear short names rather than their real APIs. It also refers to settings fields and listener, runnable and task classes by names that no longer match the rest of the project. The select-all/none dialog and the category filter dialog need a working action behind them: checks change, the floating button, share bar or delete button follow, and the dialog closes. The activity should build cleanly and read plainly.

Right now the activity extends android.support.v7.a.f and hides its action bar with f().b(). It tints the status bar through com.b.a.a with two overloaded a(...) calls. It loads cached icons with com.c.a.ak.a(...).a(file).a(view). None of these names says what it does. I am switching to the readable APIs: AppCompatActivity, getSupportActionBar().hide(), SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor, and Picasso.with(...).load(file).into(icon). The behaviour should stay as it was. Where the old one-letter calls map to these methods, I need to check each mapping against the library, especially the two a(...) tint calls, which differ only by argument type.

The second cause is naming drift. AppSettings now exposes sdcardPath, interstitialAdUnitId and nativeAdUnitId, not storagePath, primaryAdUnitId and secondaryAdUnitId. The loader is FilterAppsTask. Several listeners and runnables also go by new names: CloseClickListener, DismissAndActionListener, DialogDismissListener, CancelDeleteListener, ShowSelectedCountRunnable and AdsLoadListener. Both the disclaimer's disagree button and the not-writable dialog's exit button now use CloseClickListener, so it must do what both old listeners did. I also have to update the comment in initStorageAndScan that names the loader.

The tasks elsewhere now call activity.showProgressDialog and activity.loadBackupList, and CacheIconsTask calls toString() on entries from the raw filterPaths list. This activity must provide those two methods under exactly those names. I still need to check that they exist here and are reachable from the task classes.

The dialogs need shared behaviour, so I am adding it once instead of copying it into each listener. updateSelection scans the current mode's check array over filePaths.size() entries. In mode "1" it shows or hides the floating button and calls updateActionButtons. In any other mode it toggles R.id.botdeleteapps, and then it invalidates the list views. setAllChecked fills the current mode's array, calls updateSelection and dismisses activeDialog. applyFilter calls filterByCategory and hideFab, clears the selection, calls updateActionButtons, refreshes the adapter and dismisses the dialog. I am also adding a public pendingFlag field. Its use lies in the callers, which I still need to check.

There are some edge cases. Both loops index checkedApps and checkedBackups up to filePaths.size(), so each array must be at least that long after every reload, or the loop throws. Both setAllChecked and applyFilter dismiss activeDialog without a null check, so they are only safe from listeners on a dialog that has been stored there. applyFilter relies on clearListSelection existing, and it runs filterByCategory on the UI thread. I should confirm that the filter is cheap enough for that. updateSelection treats every mode other than "1" as backup mode, which matches the two modes used elsewhere.

A test should cover both modes. In mode "1", selecting all should show the floating button and selecting none should hide it. In mode "2", the delete button should become visible only while some backup is checked. Applying a filter should leave no app checked, hide the floating button and close the dialog. Finally, icons should still load from the cache folder under sdcardPath, and the status bar tint should still take colorPrimary.